The score callbacks in the rare-battle events cast every element of battleRequest.getResults() to ScoreEntry before reading its name or data fields. The casts clutter the code and hide the element type. The callbacks should read results directly, with the same behaviour as now.

In PlayerDataCallback, a successful call takes the seventh element of activity.battleRequest.getResults(), casts it to ScoreEntry, and puts its name into statusText. It then sets eventText to opaque white and shows that text. BattleResultCallback does the same kind of cast on the first element before it reads getData3() and switches on the value, where 22 goes through registerEntry. The casts point to a raw list. If getResults() is declared, or is being declared, as a list of ScoreEntry, the casts are redundant. Once they go, the ScoreEntry import in each file is unused and should go too.

I am not adding local variables or helper methods, because the only point is to drop the cast. I still need to confirm that getResults() is typed with ScoreEntry elements. Otherwise both files will fail to compile. The index access is unchanged, so a list with too few elements fails in the same way as before. A test should check that statusText still takes the seventh entry's name and that a data3 value of 22 still routes to registerEntry.